Reopening a book at its last visible chapter should also restore the page seek bar, sized to the whole measured book. Today a chapter that has not been laid out yet reports page info anyway, which can leave the seek bar wrong after reopening. I want a test that reproduces reopening a measured book.

Today the only way a test drives the hidden measuring page is a private measure helper inside MeasuringTest. It waits until SDKManager's parse webview list matches the number of sizes. Then, for each size, it fires onPageFinished on the reader's dummyWebView, calls onDocLoaded, and feeds loadNextChapter with that size, idling between steps. The reopen test in ReadingTest never measures the book, so it cannot check the seek bar maximum. I am moving this helper into ReaderHarness as a static measure that takes the host activity, so both tests share one copy. MeasuringTest will simply delegate to it.

Separately, refreshPageInfo in ReflowableChapterFragment calls reportPageInfo whenever layoutChanged is false. That includes chapters with no pages yet, so it now has to require pageCount above zero. The reopen test should measure "1400", "700" and "2100". It should then assert that, after reopening, the SeekBar under ll_page_scroll_seekbar has a max of 4200.